Intervals set up from the coaching screen are not spoken while recording. After a user sets a warm-up and backs straight out of the coaching screen, the recording announces neither the warm-up nor the later high-intensity part. The settings the user just chose should be the ones that are stored and that a running recording uses, including voice settings changed from the coaching screen.

In CoachingSetupViewModel, fetchSettings launches on viewModelScope to read voice and coaching settings. When the interval setup screen returns, that read has not finished yet. If the user leaves at once, saveSettings stores whatever _coachingSettings still holds, which is the copy read before the interval screen opened, and so the new intervals are overwritten. I make fetchSettings block with runBlocking so the fresh values are in place before the screen shows again. It is a small main-thread wait, but it closes the window, and it is simpler than guarding or sequencing the save. The same race exists on the other side. The interval setup screen must finish its own store before it is left, so there I probably block on the save and keep only the emitter call in the launched coroutine.

saveSettings also stores voice settings without telling the recording. I add recordEmitter.voiceSettingsUpdated next to the coaching update, and VoiceFeedbackViewModel should emit it too. A test should set intervals with a one-minute warm-up, back out through the screens, start recording, and assert that "Warmup" and then "High intensity" are spoken.